The overrides of getSuccessWhat and getFailureWhat in our request tasks name their first parameter inconsistently: mCode, type, status, value, error, protocol. A reader cannot tell that it is always the same "what" code. The names should be uniform, so the callback contract reads the same in every task.

In HospitalListTask the anonymous callback overrides getSuccessWhat(int mCode) and getFailureWhat(int mCode, String serviceMessage). Both ignore the incoming value and return the task's own fixed codes, which the comment gives as 2223 and 2224. The name mCode suggests a member field, because of the m prefix. Across the other tasks the same parameter is called mCode, type, status, value, code, error or protocol. So the naming, not the behaviour, hides the fact that this is the "what" code being mapped. I am renaming it to what here and in the sibling tasks. In a few of them, such as AppStatisticsRequest and AppUpdateRequest, only the String parameter of getFailureWhat changes, to msg. I am also updating the comment that refers to mCode so it now speaks of the incoming what.

This is a rename of parameters only. Java overriding ignores parameter names, so the signatures, the fixed return codes and the serviceMessage parameter all stay as they are. No test is needed beyond the project still compiling. It is still worth a quick look that no body refers to the old name after the rename.